Three problems in the record-store helper need fixing. Marking a conversation as read throws away its saved draft, so a header like "Bob,123;2^hi" turns into "Bob,123;0^". Calling getRecords a second time returns a different text than the first call. Search can report matches on text that is not in the message. Marking as read should keep the draft, getRecords should give the same result on every call, and search should match only real message text.

In setRead, the header from getFirstRecordOfConversation is cut at ';' and rebuilt as the name and number plus ";0^". Everything after '^', which holds the draft, is dropped. I'll take the text after '^' first and append it after ";0^", so only the unread count goes to zero. getRecords resets message and limit, but the convesation field is probably only appended to and never cleared, so a second call repeats or stacks the earlier text. I'll clear it at the start of each call. In searchResult the recData buffer is reused across records and only replaced when a record is larger. The whole buffer is then turned into a String, so a short record picks up the leftover tail of a longer record read before it. Using the length that getRecord returns, and decoding only those bytes, fixes that. Separately, the contact lookup opens a PIM ContactList and never closes it, including on the early returns inside the loop. A finally block that closes it when it is non-null covers every path.

The tests need to pin down each fix. After setRead, the stored header should read "Ann,123;0^new", with the draft kept. Two calls to getRecords in a row should return equal strings. A store holding "the fox ran" followed by the shorter "ok" must give no hits for "oke", because "oke" only appears when stale bytes are read past the end of "ok".